Tapping the grand event in the promotions list opens the generic bonus terms, which is wrong for it. It should open its own screen instead. That screen shows the event's title, description and stage and the user's status, and lets the user register while registration is open.

Right now PromosViewModel.open has only one branch. Every preview, whatever its PromoType, falls through to openTerms(preview.name.bonusName), so the grand event shows the same terms page as an ordinary bonus. The fix is a dedicated branch in that when block for PromoType.GRAND_EVENT that calls router.navigate(Screen(GrandEventFragment::class.java)). Every other type keeps going to openTerms as before. I'm branching on the type inside open() instead of adding a special case to openTerms because open() is already the one place that decides where a tap goes.

This isn't the only change needed. The fragment and its view model are new, and the binding changes. The view model needs an entry in the AppGraph factory, and that entry needs the grand event API. A test should check that a GRAND_EVENT preview navigates to the new screen and that other types still open their terms by bonusName.